The board action adapter still carries two roles nobody seems to use any more: picking a take asset in the take viewer (which forwards the selection and logs a take-asset click event) and forwarding a chip click. They keep extra dependencies on the take viewer, chip and analytics types alive and make the adapter harder to read and trust. These roles should be gone so that the adapter holds only the behaviour the board still needs, and the surviving roles should work exactly as they do today.

BoardActionLambda chooses its behaviour by switching on `kind`. Kind 2 casts `p1` to a Number index, `second` to a callback and `first` to a TakeViewerState. It sends FenteVikAsset(itemId, index) to the callback, then logs ClickTakeAssetEvent with the take and artist ids and names and an asset type. That type is taken from `take.assets[state.selectedIndex]` rather than from the index just passed in, and it is lowercased with Locale.ROOT. Kind 21 wraps `first` as a Chip in ChipClicked and hands it to the callback. As far as I can tell, no caller builds either kind any more. The EventForwarder adapter next to it is being reduced the same way, down to its single reward-banner kind.

I could keep both branches as dormant code, but an untyped adapter punishes mistakes: a kind paired with the wrong argument type throws at the cast. Dead branches only give someone a wrong number to pick. I am also not going to keep kind 2 just to preserve its selectedIndex-versus-index quirk. So I delete both branches outright. That also lets me drop the imports only they used: ClickTakeAssetEvent, Chip, ChipClicked, FenteVikAsset, TakeViewerState and java.util.Locale. EventDefaults and logEvent stay imported, since I expect other branches still use them. The compiler will tell me if not.

Before deleting, I still need to search every construction site of BoardActionLambda for kind 2 or 21. If one is left, its invocation would now fall through to whatever the `when` does for unknown kinds, and I should check that too. Tests should confirm that kind 0 still passes its String to handleText, and that kinds 3, 22 and the comment-flow branch behave as before. Nothing should be logged for the removed kinds.